The blurred background loader in ColorvBlurImageView calls Glide through short, unclear method names (t, r, V, b, h, x0) and a BlurRequestOptions wrapper that do not match Glide's public API. This makes the code hard to read, and it breaks as soon as Glide is used as a normal library dependency. The loader should use Glide's standard API. Its behaviour must stay the same: placeholder, no animation, and blur on both older and newer Android versions.

Today the view builds a BlurRequestOptions, gives it ImageOptions.DEFAULT through setImageOptions, and adds the blur through addTransformation on versions below S. Newer versions take the RenderEffect branch. It then chains Glide.t, r, V, b, h and x0 on the image view. These names are unclear and will not resolve against the stock Glide API. I will switch to Glide's own RequestOptions. ImageOptions.DEFAULT goes in through apply, so ImageOptions.DEFAULT probably needs to be, or become, a Glide BaseRequestOptions. I still need to check that.

On older versions, transform replaces addTransformation. That sets BlurTransformation as the only transform, which should be fine as long as DEFAULT adds none of its own. I need to confirm that, and also that BlurTransformation extends a Glide Transformation. The chain then maps to with, load, placeholder, apply, dontAnimate and into. I read h as dontAnimate, and I should double-check that mapping, since a wrong guess could change the crossfade behaviour. I also need to confirm that ColorRes.image_placeholder is a drawable resource id. BlurRequestOptions and the request package may then have no users left, and other callers still need a look. A test should check on an API below S and on S or later that the placeholder shows, the image loads blurred, and there is no fade.